The generic code-dispatched click listener is imported under several names from different packages across the app: app.clicks, actions and clicks. WordEditClickListener2 uses one spelling of it. We want a single consistently named class in one package that every call site uses, so the codebase builds reliably and stays easy to follow.

In WordEditClickListener2, the remove branch and the add branch each build a Button. Each gives that button an ActionClickListener with code 16 and the entry. The remove branch also passes a WordEditAction as the follow-up, and the add branch passes null. Other classes import the same listener as actions.ActionClickListener or clicks.ActionClickListener. So the references are probably split across stale packages, and this needs one canonical type. I am consolidating it as app.clicks.ClickCallback. It takes the same constructor shape: an int code, an owner and an argument.

Here I only swap the import and the two constructor calls. I keep code 16 and the argument order unchanged, and the add branch still passes null. Dispatch should behave the same as long as ClickCallback maps the codes exactly as before. I still need to check how it treats a null third argument. Every other caller, including the LinkSpan imports being moved to app.presenter, has to switch too. A test should check that code 16 runs the WordEditAction on remove and runs nothing extra on add.